A report's rating reminder never reaches the user. Scheduling it works, but the reminder worker can't get its analytics tracker, so it can't run. The reminder should appear after its configured delay and open that report's summary when tapped. Its event should be tracked like the app's other analytics, and the existing inactivity reminder must keep working.

Today the app component has one worker injection, for ReportInactivityNotificationWorker, which sets its settings from NotificationChannelRegistry_Factory. ReportRatingNotificationWorker calls inject(this) from its init block because its lateinit analytics field must be set before doWork tracks the event. The AppComponent interface and DaggerAppComponent have no matching overload, so that field is never set. The worker also reaches the component through appComponent() rather than component, and logs through an unclear l.a.a.a call that I'm replacing with Timber.d. I'm adding inject(ReportRatingNotificationWorker) to the interface and implementing it in DaggerAppComponent. The implementation assigns firebaseAnalyticsComponent a lambda that adapts (category, action) onto CompositeAnalyticsTracker.INSTANCE.trackEvent, passing action as a kotlin.Pair keyed "action". Assigning the field directly departs from the neighbouring inject method, which goes through ReportInactivityNotificationWorkerInjector.injectSettings, but it avoids a new module or binding. I still need to confirm the Kotlin field is visible from Java for that assignment.

The test has to live in one Robolectric sandbox because WorkManager is a process-wide singleton. It should start the notification repository and schedule a rating reminder for report 42 with a delay of 3 (DelayConfig counts in days). It should assert that both unique works are ENQUEUED. After 3 days, the "Report Rating" notification for id 42 should be posted with data alrevio://report/42, and inactivity should not be posted yet. After 4, inactivity should appear on report_activity_updates_channel.